In RankFragment, several methods hold a value in a local variable that is used once, on the next line, and then never touched again. This happens with the inflated view in onCreateView and with the JSON string in showLikeRank, showPhoneListRank and showPadListRank. It is noise that static analysis flags and that slows readers down. These spots should be simplified with no change to behaviour.

In onCreateView, the layout fragrank is inflated into rootView and rootView is returned at once. In showLikeRank, showPhoneListRank and showPadListRank, json.toString() goes into a local strJson, and strJson is then assigned straight to oldLikeJson, oldPhoneListJson or oldPadListJson. As far as these methods read, strJson is not used again after that assignment, though I still need to confirm that against the rest of each method body before I drop it. The plan is to return the inflate call directly and to assign json.toString() straight to the field. Evaluation order and the calls made stay the same, so nothing changes at runtime.

I'm not folding the three show methods into one shared helper. Their shared opening is only the showHint call and this assignment, and merging them would pull in the differing list and header setup, which is well beyond a cleanup. Since there is no behaviour change, no new test is needed. Any existing check should simply still see the old*Json fields set to the incoming JSON's string form, and onCreateView should still return the inflated fragrank view. Nothing outside this class should be affected, because only local variables go away.